When a player clicks the side of a replaceable block such as tall grass with a water bucket, the handler treats the grass itself as the target. The check then runs against the wrong position. Only a click on the top face should target the replaceable block. Any other face should target the neighbour on that face, so placement decisions and log coordinates match where the fluid would actually go.

Today onFillBucket sets targetPos to clickedPos whenever clickedBlock.func_176200_f(world, clickedPos) reports the clicked block as replaceable, whichever face was hit. Otherwise it offsets by target.field_178784_b. So a north-face click on grass at (0, 65, 0) resolves to the grass block. The block-or-allow decision and the "Blocked liquid placement ... at" log line then refer to the grass position instead of the neighbour (0, 65, -1). I'll add a second condition, target.field_178784_b == EnumFacing.UP, to the replaceable branch and import EnumFacing. Non-replaceable blocks behave as before.

The example host currently uses a solid stone block at y 64. I'll change it to a replaceable block at y 65 with a solid block below, so the replaceable path is exercised. The test expectation moves to (0, 65, -1). The test should pin that an UP click still places, and that a NORTH click is blocked and logged at the north neighbour's coordinates.